The composable screen code calls the composer through short, unclear method names. `G()` reads the remembered slot value and `k(...)` reads a composition local. It also compares remembered values against an unclear sentinel, `n0.l_2.a`. This makes the remember/consume logic in ScreenContent and the other screens hard to read and review, and hard to match against Compose's documented API. The composer interactions should use the standard Compose names: remembered value, consume, and the empty marker from the Composer companion. The behaviour of every screen must stay exactly as it is.

Today ScreenContent reads slot values with `composer.G()` in several places. It does this for the effect block keyed on `documentsViewModel`, for the retry action, for the `BooleanToggle` handler cached without a key, and for the composite-key checks before `b.b_2.r`. It pulls theme colors with `composer.k(j0.u0_2.a)`. The "nothing stored yet" test compares against `n0.l_2.a`, which one branch holds in a local typed `n0.s0_2`. None of these names says what it does. A reader has to know beforehand that `G()` is the remembered-value read and that `n0.l_2.a` is the empty sentinel.

I want these spelled the way Compose spells them. `G()` becomes `composer.rememberedValue()`. `k(...)` becomes `composer.consume(...)`. The sentinel becomes `Composer.Companion.getEmpty()`, which needs an import of `androidx.compose.runtime.Composer`.

I could keep `n0.l_2.a` and just rename the method calls. That would leave the most confusing comparison in place, though, and `Composer.Companion.getEmpty()` is the documented marker. Because I move to that marker, the local `empty` in the effect branch becomes `Object` instead of `n0.s0_2`. It is only used in `==` comparisons against an `Object` from `rememberedValue()`, so the wider type loses nothing. Wrapping the composer in a helper would add another layer when the goal is to match the real API directly, so I will not do that.

The change is purely about naming. The logic has to stay byte-for-byte identical in meaning. `viewModelChanged || effect == empty` still decides when the effect is rebuilt. `retryChanged || retry == empty` still guards the retry `ScreenAction`. The unkeyed `BooleanToggle` is still created only when the slot holds the empty marker, so the first `shown` state stays in use, as the existing comment says. The `composer.inserting ||` short-circuit on the key checks is untouched. The reference comparison with `==` still works only if `getEmpty()` returns the very same instance that `n0.l_2.a` was. That has to be true for the behaviour to hold, and I should confirm it where the composer type is defined. The same holds for `rememberedValue()` and `consume` mapping to what `G()` and `k` did before.

The same pattern appears in StatusScreen, UpdateScreenContent and UploadCard, and probably in more screens. I will apply the same substitutions there with the same import so the codebase stays uniform. Afterwards I should search for any remaining `.G()`, `.k(` on a composer, or `n0.l_2.a` uses.

For tests, I would pin that the remembered lambdas keep their identity across recompositions when the view model is unchanged, and get recreated when it changes. The `BooleanToggle` handler should stay the same instance even when its owner changes. The screens should render the same themed colors and text as before.